The loop in NetworkChangeReceiver that builds upload entries from HealthCare_Centers records is cluttered. It sets the colour code twice in a row and wraps several getter calls in extra parentheses. The code should do exactly what it does now but read cleanly, so the upload mapping is easier to check and maintain.

Inside the receiver, the loop goes over arrayList. For each HealthCare_Centers record whose getUpload_status() is null, it makes a HealthCare_CentersUploads object, copies the fields over, and adds the object to arrayListupload. Two things in the loop are noise. First, setColor_code gets the same getColor_code() value twice in a row, and the second call only overwrites the first with an identical value. Second, the null check and the setStaff_id and setQty arguments have redundant parentheses. I'll delete the duplicate setter call and drop the extra parentheses. The set of fields copied, their sources, and the null-status filter all stay as they are.

There's no reason to go further here, for example by moving the mapping into a constructor or helper on the upload class. That would touch other files and hide the field-by-field mapping, and this is only a tidy-up. The setters probably have no side effects, so calling setColor_code once should give the same object. That is worth a quick look at HealthCare_CentersUploads. A test should confirm that a record with a null upload status produces an upload entry with the same colour code, coordinates, codes, time, staff id, quantity and manual flag as before, and that records with a non-null status are still skipped.